The second main window still reads the current automaton from the central object under the old field name `automat_2`. Everything else, including the new tests that check `zentrale(f).automat`, uses `automat`. As a result, this window no longer matches the rest of the program and probably does not build.

The window should read the active automaton under the same name as everywhere else. Title, menus, buttons, graphics export, saving, Java export and switching between automaton types should keep working exactly as before. The goal is to have one consistent way to reach the current automaton.

Right now `Main2` reaches the active automaton through `z.automat_2` in many places. It uses it to mark the selected menu item, to enable or disable the automaton's own buttons, and to call `aktiviereMenuitems`. It also uses it to decide whether the Java export menu is enabled, based on whether `erzeugeJavaAutomat()` returns null. The same reference supplies the panel layout through `fensterEinstellen`, the window title from `name`, the bytes written when saving through `getSpeichernBytes(z)`, and the `format` passed to printing, copying and saving the diagram. Finally, the menu handlers compare it by identity against the singleton `automat` instances of the different automaton classes. They do this before calling `z.setAutomat`, to decide whether the open document has to be closed.

The underlying need is consistency. The tests around the settings and the document list read `zentrale(f).automat` and compare it with `Turingmaschine.automat`. That tells me the central object exposes the current automaton as `automat`. `Main2` is the odd one out. Either it refers to a name that no longer exists, or it uses a second field that can drift from the one everything else reads. Both are wrong.

I could keep `automat_2` as an alias field or add a getter that forwards to `automat`. I reject both. An alias field has to be kept in sync on every `setAutomat`, and if it isn't, the window shows one automaton while the rest of the program works with another. A forwarding getter would leave two names for one thing. The simplest correct fix is to use `z.automat` directly at every site and change nothing else. All method calls, arguments and comparisons stay as they are.

The identity comparisons need care. For example, `z.automat != CompilerKellerautomat.automat` guards whether the document is closed when switching from the compiler Kellermaschine to the finite compiler automaton. The meaning must stay identical: only the field read changes, not which singleton it is compared to. The same holds for the pairs of finite automaton and Kellermaschine, and finite compiler and compiler Kellermaschine. The order also stays the same: `z.setAutomat(...)` is still called after the check, so the comparison still sees the previous automaton. The `buttons.clear()` call when the font changes must also still act on the live automaton's list. Otherwise stale buttons would remain after `removeAll()` on the diagram.

Other parts probably need a look too. `Main1` and the automaton classes likely touch the same field and should use `automat` as well. I'll search the whole project for any remaining `automat_2` so nothing keeps the old name. The `Main` interface that both windows implement doesn't involve this field directly, so it stays untouched.

A test should pin down the visible behaviour through this window. After opening a document, the title should start with the automaton's `name` followed by the file name. After switching types through the menu handlers, `zentrale(f).automat` should be the expected singleton. The document should be kept only when switching to the other member of the same pair (finite automaton and Kellermaschine, or finite compiler and compiler Kellermaschine). Saving should write the bytes from `getSpeichernBytes`, and the Java export menu should be enabled exactly when `erzeugeJavaAutomat()` is non-null.